The menu presenter and its siblings refer to reactive types through cryptic names like i_2 from the j.c package. This makes the code hard to read and keeps it off the standard RxJava API. The presenters should use the ordinary RxJava type names, with behaviour unchanged.

This menu presenter's constructor takes the profile stream as an i_2<ProfileData> imported from j.c. It forwards that stream unchanged to its super constructor, together with parentId, the internal, tracking and standalone flags, and the context. From how the other classes use it, i_2 is the Flowable type; for example, its u1 appears where share fits. So here I only need to swap the import and the parameter type to io.reactivex.Flowable. Nothing else in this class touches the stream in the lines I'm changing.

The change can't be done in this file alone. The superclass constructor has to accept Flowable<ProfileData>, and whatever provides the profile stream, probably ProfileDataLoader or a DI module, has to produce that type. That means the whole j.c layer has to move to io.reactivex together: Single, Maybe, Completable, and the operators mapped to compose, map, flatMapSingle and share. The main check is that the project still compiles. Tests should confirm the profile stream still arrives unchanged and the menu still behaves the same.